The mode fragments carry small bits of clutter that make them harder to read and maintain. There are single-use temporaries, redundant casts on byte literals and on values that are already wide enough, a delegate assignment repeated twice, a misspelled parameter name and a misspelled field name, and needless qualified `this` references. I want these tidied across the fragments with no change to behaviour. The bytes sent to the device, the restored input values and the UI state should all stay exactly as they are. Cleaner code lowers the risk of someone misreading it when it is next edited.

In FragmentDelayAdvance, onCreateView takes a parameter named `inflat`. When the task is running it restores the circle, duration and times inputs. It does this by copying EGlobal.currentCircleTime, currentDuration and currentMaxShotTimes into locals that are used once each. initChildren sets `m_input_times.delegate = this` twice, with the maxNumber of 999 set in between. Both places that build the move byte start from `(byte) 0x01`. The cast adds nothing, because a constant int that fits in a byte is assigned to a byte variable without it. The other fragments have the same patterns: FragmentSync's action byte, FragmentCamera's `new byte[]{(byte)0x02}`, FragmentDelay's duplicated `id = 2`, and FragmentCurve's `m_infoLeftTiem` field.

I will rename the parameter to `inflater`, pass the EGlobal values straight to setValue, and drop the second delegate assignment. I will also strip the `(byte)` casts on the 0x01 initialisers. The casts inside the bitTo0 calls stay, since those pass an int expression as a byte argument and need them. Elsewhere the same kind of tidying goes in: the `(long)` casts in FragmentND's multiplications come out because compound assignment already handles the widening, FragmentCurve's field is renamed, and `Outer.this.` qualifiers inside anonymous Runnables and listeners go. Those unqualified calls only stay correct if the anonymous classes don't declare members with the same names. Runnable and OnClickListener add none, so resolution still reaches the outer class. The FragmentCamera LED test drops the cast as well: masking a byte with 0x02 gives the same result whether the mask is a byte or an int, because the operand is promoted to int either way.

Nothing should behave differently. A test should confirm that the move byte for stop, left and right matches the bytes sent today. It should also confirm that a running task still restores all three inputs, and that the times input still caps at 999 and reports back to its delegate.